When a QR code or typed OnePass data is refused by the SDK straight away, the app gives no feedback. The user sees nothing and cannot tell why. Any immediate SDK refusal should show the usual result popup with the SDK's code, for example 6028 for an unreadable QR code, just as later results do.

Today MainActivity's onActivityResult hands the scanned or typed text to onePass.requestByQR or onePass.request and ignores the return value. Those calls return an Int code at once, and when the SDK rejects the input up front that code is the only signal. Nothing then reaches the Handler that normally fills the result popup, so the refusal disappears silently. I'll route both return values through a small helper in MainActivity. It opens FullPopup with the popup_title string and the code as text whenever the code is not OnePassManager.RESULT_OK, compared as an Int (1200, meaning accepted). An accepted request still goes the usual Handler route, so no popup appears twice. The existing early exits stay as they are: a result that isn't RESULT_OK, or null text, still does nothing.

The test should drive the real path. Click layoutQr on the OnePass tab, then feed the started activity a RESULT_OK intent whose OnePassDataInputActivity.EXTRA_DATA is "not a QR code". After idling the main looper with ShadowLooper, assert that the latest dialog's tv_contents reads exactly "6028". That pins down both that the popup appears and that it shows the SDK's own code, not a generic message.